ChatView2 no longer compiles against the current ChatView and OverScrollContainer APIs. It still assigns workMode and listener as properties and overrides onRefresh. It needs to work with the current base-class hook and ChatView setters so the history chat screen builds and behaves as before.

ChatView2 is a thin wrapper that extends OverScrollContainer. It puts the inner ChatView into HISTORY work mode through Kotlin property assignment, forwards a ChatListener the same way, and overrides an empty onRefresh. Two other views, ChatMapView and CommentView, now override updateView instead of onRefresh. That probably means the base class renamed its abstract hook, so ChatView2's override no longer matches anything. ChatView apparently exposes explicit setWorkMode and setListener methods rather than properties that Kotlin can assign synthetically, so the property syntax has to go. I'll call those setters directly rather than add property shims on ChatView, which would just reintroduce the old surface.

Behaviour should not change. updateView stays a no-op, applyHistoryMode still sets HISTORY, and setChatListener still accepts null. I still need to check that the attach-time requirement on historyItem is unaffected. I also need to confirm that the other OverScrollContainer subclasses that aren't open here get the same rename. A test should check that the view inflates, ends up in HISTORY mode, and passes the listener through.